The camera capture callback and many other classes call their null checks and equality helpers through a class reached only by the name I4.f_2. The name says nothing about what these helpers do, so every parameter check and non-null assertion in the capture callbacks is hard to read and review. We want all of these calls to go through a clearly named runtime-checks helper. Behaviour must stay exactly the same: the same arguments are checked, failures happen in the same places, and no callback logic changes.

Each override in ExposureCaptureCallback starts by passing its arguments to I4.f_2.f with a label, such as "session", "request", "target", "result", "failure" or "partialResult". Then it calls the super method. In onCaptureCompleted, I4.f_2.c is also called on camera2Session.handler, on camera2Session.cameraCharacteristics (twice) and on the Rational read from CONTROL_AE_COMPENSATION_STEP, before each is dereferenced. From how they are used, f is probably a labelled parameter non-null check and c a plain non-null assertion. The name I4.f_2 is unclear and gives a reader none of that, and the file reaches it with a fully qualified name and no import.

So the need here is readability, not a fault in behaviour. The same helper is used across the codebase: RawImageHolder, StyleableId, Action, PlaceholderFragment, HandlerExecutor, FrameAvailableRelay, DeferredDismissListener, the two layout-params classes, WebViewFragment, and probably more. Renaming it in this file alone would leave a mix of names. I am switching every call site to app.kotlin.internal.Intrinsics, keeping the method names f, c, a and e so the call shapes do not move. In this file that means one new import and a mechanical swap of I4.f_2 for Intrinsics.

I considered removing the checks outright, because Android never passes null for these callback parameters. But that would quietly change where a failure shows up. Take the c call on cameraCharacteristics before the get: without it, a missing value fails as a bare NullPointerException deeper in the code instead of at a clear assertion. A rename keeps each check and its order, so it cannot change behaviour. Renaming the method names as well, for example to something spelled out, would be clearer still, but it would widen the edit across every file, so I am leaving that for later.

The edge cases come down to keeping the mapping exact. Every f must stay an f, with the same label string in the same argument position, and every c must stay a c. In the other files, a (used in the equals methods of StyleableId and Action) and e (used in WebViewFragment with "getRoot(...)") must keep their meanings too. Some files imported I4.f_2 and called f_2 directly, like HandlerExecutor and DeferredDismissListener. Those need the import replaced, not just added, or the old import could be left dangling. In RawImageHolder, the info field's type moves from I4.j_2 to kotlin.jvm.internal.Ref.ObjectRef, and its read changes from .k to .element, so that file needs more care than the others. Intrinsics itself has to provide f, c, a and e with the same semantics as before, and that class still needs a look.

Beyond the files in hand, I need a project-wide search for any remaining I4.f_2 or f_2 references, including unqualified ones behind imports. Anything I miss will fail to compile once the old helper goes away, which is at least a loud failure.

For tests, the key point is that nothing observable changes. Calling onCaptureCompleted with a null session should still throw at the session check. If camera2Session.cameraCharacteristics is null, onCaptureCompleted should still fail at the assertion before the compensation step is read. A normal result should still post DelayedAction on the handler only when the AE state moves into 2, 4 or 5 from a state outside them. The equals methods of StyleableId and Action should return the same results for equal, unequal and null fields. A clean build with no references left to I4.f_2 is the other check.